The main tracking screen is hard to read and maintain because several of its names are misspelled or misleading. The tracked friend's fields and the per-friend status reference mix up "client" spellings. The compass flag is abbreviated oddly. The Wi-Fi prompt method says "Wify". The method that starts following a friend is named after phone registration and calls its id a phone. The method that closes the exit dialog is named after a progress dialog. These names should say what they mean. Behaviour must stay exactly the same, and the test setup that resets the compass flag must keep working.

The activity keeps a static boolean, `compssstatus`, that decides whether the camera follows the sensor heading or the location fix. The button handler sets it, `onCameraMoveStarted` clears it when a gesture arrives, and both `onLocationChanged` and `onSensorChanged` read it. Next to it are the tracked friend's cached values: `clinetuser`, `clentphotourl` and `cleintlatitude`, beside a correctly spelled `clientlongitude` and `clientname`. The reference to the friend's `user_status` node is `mfirebasedatareference_user_status_userclinet`. Each of these is read in several places, including `addItems`, the renderer callbacks and `onDestroy`. Because the spellings differ, every search for "client" misses most of them.

Two method names actively mislead. `FamilyphoneRegistered(phonetotrack, username)` is called with `idtotrack` from the friend chooser. It listens on `users/<id>`, and the comment at its call says it starts listening to the selected friend's location. Its argument is a user id, not a phone number, and the method does not register anything. `dismissProgressDialog` closes the exit-confirmation `alert`, and its own javadoc has to warn "Despite its name". It is called next to `hideProgressDialog` in `onStop` and `onDestroy`, which makes the pair look redundant when it is not. `openWifySettings` is just misspelled. There is also a stray space in `@ Override` on `onCreate`.

I will rename these to match what they do. The flag becomes `compassMode`, and the friend fields become `clientUser`, `clientphotourl` and `clientlatitude`. The reference ends in `userclient`. The follow method becomes `followFriend(friendId, friendName)`, the exit-dialog closer becomes `dismissExitDialog`, and the Wi-Fi method becomes `openWifiSettings`. The comments that mention the old names, such as the ones about tracking starting after the friend is loaded and about where the device token comes from, get updated too. Once the name is honest, the javadoc no longer needs the "Despite its name" caveat. Adding more comments would leave every call site still reading wrong, so renaming is the better fix.

I am deliberately not touching string data. The shared-preference keys `notification_name` and `notification_number` stay as they are, because something else probably reads them back; only the variable passed to the number key changes name. The Firebase child names such as `uSername`, `userphotourl`, `fLatitude` and `fLongitude` are part of the stored schema and also stay. Renaming them would break existing data, not just code.

The risky part is references outside this class. `compassMode` is static and package-visible, and the test base's `resetWorld` assigns it directly, so that line has to change along with the field, or the tests stop compiling. I still need to check whether any other class touches the other statics or calls `openWifySettings`, since it is public. The compiler will catch direct references, but anything reached by reflection or by name in a string would need a look. The other renamed members are private or package fields used only inside the class, as far as I can tell.

There should be no behavioural difference, so the existing tests are the main check: they should pass with only the field name updated in `resetWorld`. It is still worth having a test that pins down the mode cycle under the new name. A button press while in follow mode should set `compassMode`, a user gesture should clear it and turn `currentlocation` off, and the next press should restore follow mode. That would catch any reference that was missed or miswired during the rename.